Parsing a video entry fails when its view count is larger than Integer.MAX_VALUE, because the count does not fit in an int. Popular videos should load normally and keep their full, accurate view count rather than breaking the whole entry.

Right now the constructor reads yt$statistics.viewCount as a string and runs it through Integer.parseInt into an int field. A comment in the code already points out that counts above Integer.MAX_VALUE make parseInt throw. A nearby comment notes that the exception on non-numeric text is not a JSONException, so a failure here probably escapes whatever JSON error handling the callers have. A single very popular video could then break loading. Catching the exception and clamping the value would hide the real count. Widening the field to long and parsing with Long.parseLong fixes the actual cause. I leave likeCount as an int for now.

Changing the public field's type means every reader of viewCount has to be checked: formatting, sorting, and anything that assigns it back into an int. Those spots probably need updates elsewhere. A test should feed in an entry whose viewCount is just above 2147483647 and assert that the exact value comes back. It should also cover a normal small count.